Several emitter classes, the placeholder bid/ask ladder source among them, implement RxJava's subscribe-side interface through the unclear names io.reactivex.D and C and a method called a. That makes them hard to read and tie to RxJava. They should use RxJava's real interface and method names, and behave exactly as before.

PlaceholderBid5Ask5Source implements io.reactivex.D parameterised on a list of Bid5AndAsk5Data. It overrides a method a, which takes an io.reactivex.C emitter. The class comment describes a placeholder ladder of 11 rows: sell 5 down to sell 1, one spacer row, then buy 1 to buy 5. The body builds those rows. From the signature and the calls in the sibling sources (onNext on the emitter), D plays the role of ObservableOnSubscribe and C that of ObservableEmitter. The short names hide this, so I'm switching to the public RxJava 2 names: ObservableOnSubscribe and ObservableEmitter, with the method renamed to subscribe. Since @Override is kept, the compiler checks that the signature matches.

The other sources follow the same pattern: StockCodeSource, CodeListSource, LianBanDataSource, LianBanLoadSource, TjdTypeSource, PortfolioCodesObservable, StockCodesSource, LongHuBangTopListSource, StockTopEmitter and HYDWDetailSortSubscriber. They need the same rename so the project stays consistent. The body of subscribe stays the same, including whatever the emitter does at the end. Callers that pass these objects to Observable.create probably still compile, but I still need to check them, along with anything that calls a directly. A test should subscribe to this source and confirm it emits the same 11-row ladder as before.